In the log list, a row whose type is neither "INFO" nor "ERROR" can show the green or red type label left over from an earlier row after scrolling. Rows with other types should show the label's normal default background every time, so colors never mislead.

Right now `setInfo` in `MelnevexLogViewHolder` sets the `unitText` background only when `logType` is exactly "INFO" or "ERROR". Any other type leaves the background alone. Since RecyclerView reuses holders, a holder that last bound an INFO or ERROR row keeps that drawable when it is rebound to, say, a "WARN" row. That is the stale color. The fix is to reset the background in every branch.

For the reset value I want whatever the layout gives the label, not a hardcoded drawable or null. So I capture `binding.unitText.background` once when the holder is built, before any bind has run, and restore it in a new else branch. Setting null would wipe out any default styling. The matching stays exact and case-sensitive, so "info" in lowercase also gets the default. Nothing outside this class needs to change. A test should bind an ERROR row and then an unknown type to the same holder, and check that the background is the original default drawable again.